The app settings screen binds its "receive push" toggle through members named for licensing, `licensed` and `onLicensedChanged`, even though they read and write the `receivePush` setting. This misleads anyone reading the code. The push toggle's plumbing should carry names that match the setting it controls, with no change in behaviour.

In `AppSettingRoute`, `receivePushChecked` collects `viewModel.licensed` and `onReceivePushChanged` points at `viewModel.onLicensedChanged`. In the view model, `licensed` maps `it.receivePush`, and `onLicensedChanged` calls `appSettingRepository.updateLicensed`, which copies the settings with `receivePush = checked`. The mapping works, but the names are wrong, and a doc comment has to warn that flow names differ from field names. That is a sign the names should just be fixed. I'll rename to `receivePush`, `onReceivePushChanged` and `updateReceivePush` across the view model, the repository and this route, and make the comment say each flow reads the field of its name.

Behaviour stays the same. The flow still maps `receivePush`, and the initial value here stays `true`. Other callers of the old names may exist elsewhere and still need a search. A test should confirm that toggling push updates `receivePush` in the stored settings and that the exposed flow reflects the change.